The app's log calls are split across several helpers with different names and argument shapes, and the teacher time utility's names are drifting too. Calls should go through one shared logger that uses a default tag and can be switched off. The sign-in screen must still build. It must still refuse punching in when the lesson does not begin today.

In the location callback, the fragment measures the distance from the fix to the lesson point and logs it with a one-argument `LogUtils.d`. The shared logger's `d` takes a tag and a message, so this one-argument call no longer matches. I'm switching it to the default-tag method, which logs under the common tag and stays quiet when logging is turned off. I'm not passing a made-up tag to `d`, so this call site stays consistent with the other untagged calls being converted.

The punch gate calls `TeacherTimeUtils.isSignInOpen` on `getLessonTimeBegin()`. When that returns false, it clears `inPunchRange`, shows "不可打卡" and applies the dark background. The time helpers are being renamed in other places, so I'm pointing this check at `isToday`. I still need to confirm that `isToday` means exactly what the old check meant. If the old check covered a time window instead of a calendar day, the punch rule would quietly change. A null `lessonDetails` still skips the gate. A test should cover three cases. A lesson that begins today keeps punching available. One that began yesterday shows "不可打卡". The distance log goes out under the default tag only while logging is enabled.